In the address picker, picking a new province leaves the old full address in the address field until a zone is chosen, which shows a mismatched address. Also, when a city/zone lookup fails while the picker is open, its loading indicator stays spinning. Both should behave correctly.

When a province is selected, onProvinceSelected stores mProvince and posts the city request under id 2000. mAddressEdit keeps whatever was there. That text was built from the previous province, city and zone, and mCity and mZone still hold the old values at this point. Rebuilding the text from the new province plus the stale city and zone would produce a wrong address. The simplest correct choice is to clear the field and let it fill again once a zone is picked.

In onError, once RequestHelper.isFinished(2000) is true, the code always calls the activity's hideLoading. While mAddressDialog is showing, the spinner was probably put up on mLocationView by onWait, so that one should be hidden. I need to check that onWait makes the same choice, so the two calls stay paired.

A test should confirm that picking a province empties the field. It should also fail a city request with the dialog open and check that mLocationView's indicator goes away, and do the same with the dialog closed and check the activity's indicator goes away.